On the WhatsApp Business status screen, rows sometimes show the wrong badge. A recycled row can keep a video or GIF badge left over from the file it showed before. A second problem: tapping an even-positioned item while no interstitial ad is loaded does nothing, so the file never opens. Badges should match the file in each row, and every tap should open its file, with or without an ad.

In onBindViewHolder the type checks only ever set imagePlayer or imagePlayerGif to VISIBLE. Nothing hides them again. RecyclerView reuses holders, so a row that once held a video keeps its play badge after it is rebound to a jpg or a PDF. Directories never reach the checks and unmatched files match none of them, so they keep the stale badge too. The simplest fix is to set both badges to GONE at the top of the bind, before the directory check. The type branches then turn on only the badge that applies. I prefer this to adding an else branch to every type check, because it covers directories and unmatched paths in one place. The sibling whatsappAdapter and the recylerview_adapter need the same reset.

In the click handler, even positions call MainActivity.minterstitialAd.show() and open the file only from onAdClosed or the other ad callback. If the ad isn't loaded, show() does nothing and no callback fires, so the tap is lost. I'll add isLoaded() to the even-position condition so those taps fall into the existing else branch, which opens the file at once with the same dispatch. Tests should check two things. First, binding a GIF row and then rebinding it to a plain image leaves iconplayergif GONE. Second, with a fresh unloaded InterstitialAd, tapping position 0 starts gifanimate with the file path on both screens.